The collector that drives a competency item's page has the generic name LifecycleStartedCollector2, so the name says nothing about which screen it serves, and the numeric suffix hints at an unclear sibling. The object should carry a name tied to the competency item details page, with every reference and doc comment kept consistent, so that readers can find and understand it.

Right now CompetencyItemDetailsFragment launches LifecycleStartedCollector2.collect(this) in viewLifecycleOwner.lifecycleScope. The object's only entry point takes a CompetencyItemDetailsFragment, so in practice it serves this one page. It restarts its collection each time the fragment reaches STARTED, showing the loading bar and binding the item and observation. Its name only describes the lifecycle mechanism and adds a "2" whose meaning is unclear. I'm renaming it CompetencyItemDetailsCollector to match the fragment, binding and args, rather than making it generic, since its signature already ties it to this fragment. I'm moving the object into a file under the new name as well.

Behaviour stays the same. Only the identifier changes, so the launch in the view scope and the collect signature are untouched. I also have to update the import, the call site and the KDoc on themeViewModel in the fragment. The comments in CompetencyItemDetailsBinding that name the collector need the same fix. I still need a project-wide search for leftover references, for example in tests or other callers. A test only needs to confirm that the page still loads and binds after a restart, and the build compiling is the main check.